The splash interceptor on "launch" routes is backwards. It fires only when the route has no intent. A real launch intent that did not come from "bd_auth" is let through without the splash. A launch with an intent that was not entered from "bd_auth" should be intercepted. A launch with no intent or from "bd_auth" should not.

Today `a(c_2)` returns true only when `route.c()` equals "launch" and `route.j()` is null. When the intent is present, the "bd_auth" check returns false. Any other intent also falls out of the if block to the final `return false`. So the one case that should intercept, a real launch intent from somewhere other than "bd_auth", never does. Meanwhile a launch with no intent, which has nothing to act on, is intercepted. The null branch has to return false, and the non-"bd_auth" path needs an explicit `return true` inside the launch block. The early return through `PatchProxy` and the final `return false` for non-launch routes stay as they are. I'll update the method comment so it no longer describes the inverted behaviour.

A test should cover four cases. A non-launch route returns false. A launch route with a null intent returns false. A launch route whose intent has `enter_from` set to "bd_auth" returns false. A launch route whose intent has no `enter_from`, or a different one, returns true. Code that relied on null-intent launches being intercepted probably needs a look.